On Android versions before 13, the WeChat result receiver that UserProfileApi registers for "com.syvonix.mop.wechat" accepts that broadcast from any other installed app. Only our own app should be able to deliver it on those older versions, as it already is on API 33 and later.

Right now UserProfileApi casts the context to an Activity and registers the receiver on an IntentFilter for "com.syvonix.mop.wechat". On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED, which blocks other apps. Below that it uses the two-argument registerReceiver, which sets no restriction, so any app can send that action and reach the receiver. The existing comment claims the flag "stops other apps", but on older devices nothing limits the sender at all.

RECEIVER_NOT_EXPORTED does not exist before API 33, so the fix has to be the four-argument overload that takes a broadcastPermission. I'll use activity.packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. This probably matches the signature-level permission that recent AndroidX tooling declares in the merged manifest. I still need to confirm that the merged manifest actually declares it and that our own sender holds it. Otherwise our own broadcasts would be dropped too.

A test should run on a pre-33 device and check two things. A broadcast from our app should reach the receiver. The same action from another app should not.